In NewsFragment, the custom centered toasts set their duration with a bare literal 0. One spot has a comment explaining it and the other has none. Readers have to know that 0 means short. The duration should be stated by its named meaning so the intent is obvious and consistent in both places.

NewsFragment builds two custom toasts inside UI callbacks. Each one gets an inflated view through setView, is centered with Gravity.CENTER_VERTICAL, and then has setDuration(0) called before show(). The first site carries a comment saying 0 is Toast.LENGTH_SHORT and the second has nothing, so anyone reading the second has to know the platform value or go back to the first. That is a readability problem, not a behavior bug, because the constant's value is 0.

I'll pass Toast.LENGTH_SHORT directly at both sites. That removes the need for the explanatory comment, so I'll drop it. I'm not adding a shared local constant or a helper method because the framework constant already carries the meaning, and pulling out a toast-building helper would be a bigger refactor than this needs. Runtime behavior stays identical, so there's nothing new to test beyond confirming that both toasts still appear briefly and centered. Other places in the project that use raw duration literals probably deserve the same check.